The password-change submit sets its Volley retry count and backoff as bare literal numbers, and other screens copy the same literals. That makes the retry behaviour hard to read and easy to drift. It should follow the library's own default retry count and backoff, the same way on every screen.

Right now the change-password request gets a DefaultRetryPolicy with a 30000 ms timeout, the literal 1 for max retries and 1.0f for the backoff multiplier. The same three numbers appear in ViewDetail, ShowMyActivityReviews, CancelLeaveActivity, Notification_Activity and CreativeEvent. Fragment_NewHome already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT alongside a literal 1. The problem is that nothing marks these numbers as "the library default", so each screen can drift on its own. I could add a shared app-level constant or helper. Pointing at DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT is smaller, though, and it matches the form Fragment_NewHome already half uses. I keep the 30000 ms timeout explicit.

If those constants hold 1 and 1.0, as I expect, the behaviour stays the same. That includes the retry that sends the POST a second time. If they differ, the comment above the call about roughly 90 s before the error listener runs is wrong, so I need to check it. The timing comments also disagree from screen to screen. A test should assert that the request's policy has a 30000 ms first timeout and the library's default retry count and multiplier.